In EditActivity, the callback that receives codes read by the pen takes a parameter called `size`. The value is actually an OID code (32904 or 300 are the ones acted on), not a size. The misleading name makes the handler hard to read and easy to misuse. Please rename it so it reads correctly, without changing behaviour.

Today `onReceiveOIDSize(int size)` compares `size` against 32904 and 300 and returns early for anything else. When the value is 300, it debounces repeats within 1000 ms using `time`. If `mCurBookID` is also 300, it clears `mDotListData` and `mDotBeanSQLRecord`. The closing log already labels the value "oidCode", which confirms the parameter is a code and not a size. I'm renaming the parameter to `oidCode` and updating every use inside the method, including the first debug log.

I'm keeping the method name, even though it still says "Size". Callers elsewhere probably invoke it by that name, and renaming it would mean tracking those callers down, which goes beyond this cleanup. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. The comparisons, the debounce threshold and the clearing logic stay exactly as they are, and so does the redundant `oidCode == 300` re-check inside the 300 branch. No new test is needed. Existing behaviour for 32904, 300 and other codes should still pass unchanged.